Input forms saved for later sending go out incomplete. When a saved form holds a captured photo, the send-later path passes the stored SAVED_DATA string as it is, so the server never gets the image. The temporary image files also stay on the device after a successful send. Saved forms should carry their photo when sent, and the leftover image files should be removed once the server accepts the submission.

In MultipleSending, each saved row's SAVED_DATA goes straight into Keyvalues[0]. SAVED_Key1 through the later keys fill the remaining slots. The new input-form activity now saves rows with the image keys set to "INA" and GPS in SAVED_Key11, so the photo can only travel inside SAVED_DATA. Right now it holds a reference to the image rather than the image itself. I'll pass SAVED_DATA through GSLocHelper.getStringwithImage before sending. That keeps the stored row small and reuses the helper's existing image-embedding logic, so I don't have to invent new key columns. Rows without images should probably pass through unchanged, but I still need to check that against the helper.

After a "$200" response the row is already deleted via dbh.deleteRows. Right after that I'll call GSLocHelper.deleteImages(GSLocHelper.L_Sel_IMGPaths) to clean up the files. That list is static, so I need to confirm getStringwithImage fills it for the current row. Otherwise it could delete the wrong files or nothing at all. A test should save a form with a photo, send it later, check that the sent data contains the image, and check that the file is gone after success.